The owner's custom message on the default keyguard runs wider than the space it gets on the lock screen. It is cut at a fixed 200 px, which is too wide. It should be cut at the narrower limit the layout actually allows, 186 px, with the ellipsis still shown. The keyguard test should expect the shorter text.

Right now DefaultKeyGuardView truncates the owner message with StringUtils.truncate. It measures in the outline font, the same font paint() draws with, against a literal width of 200 and a last argument of 10. For the test's message in the 7 px outline font, that keeps 25 characters plus "...", giving "If found call 555 0100 an...". The width is a bare magic number, and it is wider than the message area. I want to name the limit as a MESSAGE_MAX_WIDTH constant set to 186 px and pass that in place of 200. The font and the last argument stay unchanged, so only the cut point moves. Having the width in one named place also makes it easier to match to the layout later. I should probably check whether anything else in the view still hardcodes 200.

With the narrower width, the same message keeps 23 characters and then "...". So the test should expect "If found call 555 0100 ..." both when the operator is Acme and after injecting "Other Net". That confirms the operator line still redraws and does not affect truncation. I'll also update the test comment to say 186 px.